The list renderers and background tasks of the owner's AI-agent and marketing page need to read a few facts from the page state: whether a request is running, whether the campaign send is running, the fetched images by key, and the campaign being written. Today these live only on the standalone final page state class, so those readers have no narrower, shared view of the state to depend on. Make those values readable through a common parent type, with the same values as now.

PageState is a final class of public final fields filled by one large constructor. It stores busy as a copy of loading, and keeps images and campaign directly, next to their alias fields prefetched, imageCache and newCampaign. Nothing above it lets the renderers and tasks that only need busy, the send flag, images and campaign see just those values. I want a small abstract parent holding exactly those four. PageState will extend it, and readers can depend on the parent alone.

I am choosing an abstract base class with public final fields over an interface with getters because the code reads these values as plain fields. A base class keeps reads like state.busy and state.images working without touching every call site. PageState drops its own busy, images and campaign fields and passes loading, submitting, images and campaign to the parent constructor. The parent's sending field is new, and it carries the submitting flag. The mapping has to stay exact: busy must still equal loading, and sending must equal submitting, not loading. prefetched and imageCache must still hold the same map object as images, and newCampaign the same object as campaign. The parent constructor runs first, but it only assigns its own fields, so the order does not matter. The header comment should say which fields now sit on the parent.

The renderers and tasks that should read the new parent type probably need their casts or parameter types switched. I still need to check each of them. A test should build a PageState with loading and submitting set to different values and check that busy matches loading and sending matches submitting. It should also check that images, prefetched and imageCache are the same object, and that campaign and newCampaign are too.